Action classes such as LevelDownBtn are cluttered with explicit casts. They cast to ViewerContext and PanelContext every time they reach the presentator, the parent panel or its object. The context types should carry this information, so these classes can read cleanly without casts. Behaviour must stay exactly the same.

LevelDownBtn extends BeanViewerAction<ViewerContext>, but its actionPerformed still casts getContext() to ViewerContext and getParentContext() to PanelContext at every step. It does this to call updateMainObject, getPresentator().getSelectedItems(), getObject() and updateUI. The generic parameter is not doing its job, probably because the context hierarchy declares getParentContext() with a base type. Once the context types make getContext() return ViewerContext and getParentContext() return a PanelContext-typed parent, every one of those casts is redundant. The same pattern appears in LevelUpBtn, LayerUpDownBtn, PrimitiveListEditGroup and ExportImport, so all of them get the same cleanup. Chained climbs like getParentContext().getParentContext() also need their intermediate types to line up.

The type change to the context classes belongs elsewhere, and whether it holds everywhere still needs checking. Here I only drop the casts. The casts to XmlEditor and KeyValueO stay because they narrow an Object.

The logic itself does not change. A null selection still returns early. Only the first selected item is used. An empty non-null list would still throw on get(0), and I am not addressing that here.

This change should compile with no behaviour difference, so a test only needs to pin down that the displayed list moves to the selected item's index and that the UI is refreshed.